The application-list edit test saves a selection of apps but never checks what the dialog offers as candidates. An app already in the list should not appear again as a choice. The test should catch the case where the selector re-offers already-selected apps.

The AppsListPanelTest scenario creates an application list and reopens it through the add/edit buttons to get an EditAppsDialog. It then sets appsSelect to the first two available apps, saves, and compares the stored names with the expected sorted list. Nothing checks the state of the selector before the value is set. If an app that the list already holds is also offered as a candidate, the test still passes, because only the saved result is compared.

I'll add an assertion before setValue. It finds the Table inside dialog.appsSelect with find(..., Table.class) and checks that none of its item ids is an NbiApp whose name matches available.get(0). Comparing by name avoids relying on equals between different NbiApp instances. This means importing the v7 Table. I'm assuming appsSelect is a twin-column-style component whose inner Table lists the candidate options. I should confirm that, and confirm that available.get(0) is actually already selected at this point in the test. Otherwise the assertion proves nothing.